Server response codes are written out as bare strings in many screens: "1000" for success, "1004" for a session that needs a new login, and "1005" for missing permission. This file's reply, like, cancel-like and reply-list handlers work that way, and so do the comment, schedule, news search and person card screens. The literals say nothing about their meaning, and a typo in one copy would fail silently. Every screen should name these codes in one shared place and reference that. Each screen must behave exactly as it does now for every code.

In this activity, four request handlers branch on the code in the response. The reply submission checks for "1000". On a match it dismisses the bottom dialog and reloads from the top through getPostMore. The like and cancel-like handlers check "1000", then "1004", then "1005", and fall back to an else branch. On success they change the praise count by one, set is_like to 1 or 0, and refresh the praise icon. On "1004" they toast and force a re-login through LoginActivity.startActivityForceExit. On "1005" they only toast. The reply-list loader checks "1000" before it sets the title from the server total. Every check is a string literal compared with equals against getCode().

The problem is not a wrong result. It is that the same three magic strings are copied across the app. The other screens changing with this one use the same pattern: MallAddCommentActivity, both schedule fragments, SubCompanyNewsSearchActivity and PersonCardActivity. A reader has to know from memory what "1005" means, and nothing stops a mistyped code in one copy. I want one named definition per code, so the meaning sits at the comparison and the value lives in one place.

I will put them in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file that uses them needs an import. I considered a shared helper that handles the whole success, relogin and permission chain, since the screens look alike. But they are not identical. PersonCardActivity toasts on "1004" without forcing a login, and the news search screen rolls back the page on any non-success code when the direction is not a top refresh. Folding them into one helper would either change behaviour or need per-screen options. A plain rename of the literals keeps every branch exactly as it is, and I can review that at a glance. A larger cleanup can come later if it is wanted.

The edge cases are mostly about keeping things the same. The constants must hold exactly "1000", "1004" and "1005" as strings, not integers, because getCode() is compared with String.equals. The constant should stay on the left of equals, as the literal was, so a null code still just fails the check and does not throw. The order of the else-if chains must not move. The negated success check in the news search screen has to become a negated constant check. The comments that mention "1000" by value can stay, because they still describe the same value.

Beyond this file, every other screen that compares against these literals needs the same substitution and import. I will search the project for the three strings so no copy is missed. Matches that are not response-code checks should probably be left alone. If Constants already has a field with one of these names or values, I need to check that first, so there is no clash.

A test should pin down that each constant equals its old literal. It should also check that, for a sample handler such as the like flow here, a response with each code takes the same branch as before. A success code should raise the count and set is_like to 1. The relogin code should trigger the forced login. The permission code and any unknown code should only toast. A null code should reach the else branch without an exception.